The live-wallpaper guide's on/off decision is split between a separate wallpaper helper and the existing `WallpaperConfig` class. `AppConfigManager` asks the plaque config directly, while `GGManager` asks the helper, so the two can disagree about whether the guide is enabled for this ROM. There should be one place that says whether the guide is on and opens it, and every caller should use it. The once-per-day request for the Honor wallpaper config must keep working.

Today `GGManager.isEnabled` and `isEnabledFor` delegate to `WallpaperHelper.get()`. `AppConfigManager.getWallpaperConfig` instead checks `TablePlaqueManager.isEnabledForRom()` and creates a fresh `WallpaperConfig` each time. That gives two answers to the same question. I'll make `WallpaperConfig` the single owner: a shared instance, an `isEnabled` that requires a non-null context plus the plaque ROM flag, and an `isEnabledFor` that also rejects a null or finishing activity. It will also get a `show` that opens `GGActivity` with the event key. `GGManager` and `AppConfigManager` then both go through that instance.

I'm not keeping the helper as a thin wrapper, because that would leave two entry points to drift apart again. In the same pass, the daily gate in `GGManager` moves from `DateHelper.instance.getToday()` to `TimeUtils2.now()`. Both the read and the write of the "REQUEST_WALL_PAPER_CONFIG" key must use the same call. I still need to confirm that `TimeUtils2.now()` yields a day-granular value; if it returns a timestamp, the once-per-day gate breaks. The `showOrDelay` call moves the lambda inside parentheses, probably to match its current signature, which needs a look. Other callers of `WallpaperHelper` or `DateHelper` still need checking too. Tests should pin down that `isEnabled(null)` is false and that a finishing activity is refused. They should also check that the config request runs at most once per day and that `cb` is invoked on both branches.